The death-chest mixin that moves a player's inventory into chests on death carries some needless clutter. The chosen position is held in two variables, `basePos` and `pos1`, that always hold the same value. The chest-fill index is declared and then overwritten straight away. The block entity is stored in a local that is only used for one type check. Two integer constants in the experience formula carry a `D` suffix that adds nothing. I want this tidied so the method is easier to read, with exactly the same in-game behaviour: same chest placement, same item layout, same death message and same XP.

Right now the death handler calls `findBestDeathChestPos` and keeps the result in `basePos`. It uses that for the `isReplaceable` early return, then much later copies it into `pos1` just before `findValidAdjacentPos` and the chest placement. The death message at the end reads coordinates from `basePos` again. Between the copy and the message, `pos1` is only passed to calls and never reassigned, so the two names always hold the same position. I'll bind the result straight to `pos1` and use it in the replaceable check, the placement and the message, and drop the `basePos` alias. Since `findBestDeathChestPos` returns a `BlockPos`, the explicit type is clearer than `var` for something used this widely.

The fill step does the same kind of thing. It sets `index` to 0, then assigns it the result of `fillCustomLayoutChest(level, pos1, itemQueue, index)`. I'll declare it directly from that call with a literal starting index of 0. The second chest still receives the carried-over index, so each item is still placed once. The comment about the index carrying over still applies, so it stays.

Inside `fillCustomLayoutChest`, the `BlockEntity be` local exists only to feed the `instanceof ChestBlockEntity chest` pattern. Putting `level.getBlockEntity(pos)` directly into the pattern keeps the same early `return startIndex` when there is no chest entity. With that gone, the `BlockEntity` import has no remaining use in this file and should be removed; I'll confirm nothing else in the file still refers to it. I'm not inlining anything further. The chest-placement block is long, but splitting it up is a separate change.

For the XP conversion, `360D` and `2220D` sit in expressions that are already `double` because of `2.5 * lvl * lvl` and `4.5 * lvl * lvl`. The plain int literals widen to the same values, so the cast to int gives identical results. The `lvl <= 16` and `lvl <= 31` bounds stay unchanged.

None of this should alter behaviour, so tests should pin down what must not move. If no chest can be placed, the player's normal drops still happen and the inventory is untouched. A single chest or a double chest gets filled in order, with overflow dropped. The death message shows the chosen position's X, Y and Z. The stored XP matches the formula at levels around 16, 17, 31 and 32. It's also worth checking that a missing chest entity still sends items to the drop loop rather than losing them.